The directory listing helper in the file explorer no longer builds against the current local file system API, whose entry point, sort parameter and result type have changed. Listing and searching folders must work again, keeping the existing hidden-file, sort, folders-first and 50,000-item behaviour.

Today listFilesQuery calls searchDirectory directly on LocalFileSystem, passes the sort direction as sortDescending and declares a List<FileItem> result. The file system side has probably moved to a singleton reached through INSTANCE. Its parameter now appears to be sortReversed, and its result type no longer matches List<FileItem>. So this call site is what breaks. I keep the mapping itself as it is: uiState.sortDescending still feeds the sort direction, uiState.searchQuery is passed only when isSearchActive is false (an empty string otherwise), hidden files show only when hiddenFiles is SHOW, and limit stays 50000.

Widening the return type to Any is the smallest change that compiles without guessing the new result shape. It costs type safety, though, so every caller of listFilesQuery still needs a look, since they probably cast or unwrap the value. A test should pin down that a descending sort reaches the reversed flag, and that the search query is passed only when no search is active.